The profile screen no longer builds against the shared code. Its activity still inherits from the old base activity using the short form of Hilt's entry-point annotation, and its calls to the common error handler in `CommonUtil` pass argument names the handler no longer uses. The screen should move onto the same base activity and Hilt wiring as the other migrated screens, and use the handler's argument names. Errors, progress indication and ViewModel injection should behave exactly as before. This matters because one unconverted screen blocks the whole app from compiling.

Today `ProfileActivity` extends `BaseActivity` directly and carries a bare `@AndroidEntryPoint`. Its observers all follow one pattern: they switch on `NetworkResponse`, toggle `showAndHideProgress`, and hand failures to `CommonUtil.handleAllKindOfExceptions`. An `ApiError` passes `code` and `msg`, a `NetworkError` passes `throwable`, and an `UnknownError` passes `exception`. There are four such blocks. The third also logs `Error1`, `Error2` and `Error3` before delegating.

There are two reasons this breaks. First, the error handler is being settled on one set of parameter names. Other call sites have drifted. Contact-us used `networkErrorCause`, `apiErrorMessage` and `unknownErrorMessage`. Register used `errorCode` and `networkException`. Those screens are moving to `code`, `message`, `networkError` and `unknownError`, so profile's `msg`, `throwable` and `exception` will stop resolving.

Second, the other screens are switching to the long form of the Hilt annotation. That form names the base class as `@AndroidEntryPoint(ParentActivity::class)` and extends the generated `Hilt_…` class. Leaving profile on the short form would make it the odd one out. It would also keep it tied to the old base class.

I could keep the short form and just swap the superclass to `ParentActivity`. That relies on the Hilt Gradle plugin rewriting bytecode, and the sibling activities deliberately don't lean on it. I'll follow their pattern instead. I'll annotate with `ParentActivity::class`, extend `Hilt_ProfileActivity`, and import `com.zaltano.driver.base.ParentActivity`. The listener interfaces, `ProfileEditListener` and `CarEditListener`, stay on the class as they are. The `by viewModels()` delegate for `ProfileViewModel` stays too.

For the handler calls I'll keep the values identical: `it.code`, `it.body.message`, and `it.error` in both the network and unknown branches. Only the names change, so `msg` becomes `message`, `throwable` becomes `networkError`, and `exception` becomes `unknownError`. The progress toggles and the log lines are left alone. I won't add defaults or overloads in `CommonUtil` to keep the old names alive. The point is one vocabulary across callers, and a silent alias would let the drift return.

A few things need checking. `Hilt_ProfileActivity` only exists after annotation processing, so the class won't resolve in the IDE until a build runs. The activity uses `mContext`, `showAndHideProgress` and `initializeComponents`-style hooks it currently gets from `BaseActivity`. I still need to confirm that `ParentActivity` provides the same members with the same signatures. If it doesn't, the conversion grows.

I should also check whether a `BaseActivity` import is left dangling in this file once nothing references it. I need to confirm the `networkError` and `unknownError` parameters accept whatever type `it.error` has in each branch, since the old names hinted at different types (`throwable` versus `exception`). Any fragments hosted here that call back through `ProfileEditListener` or `CarEditListener` shouldn't be affected, but a quick look is worth it.

For verification, the first gate is that the module compiles with all four observer blocks resolving against the handler's current signature. Beyond that, a test should pin that each response type still drives the same outcomes. `Loading` shows progress. Each error branch hides progress and forwards exactly the code and message, or the error object, to the handler. `ProfileViewModel` is still injected through the generated Hilt base. An instrumented launch of the activity would catch a missing injection or a member that `ParentActivity` lacks.